WeatherSnapshot's field names don't match the data they hold. For example, gustSpeed holds air temperature, and latitudeText/longitudeText hold the meteogram point's grid x and y, not latitude and longitude. Readers get misled. Every field should be named for what it holds, with behaviour unchanged.

CityWeatherTask rewrites the saved city JSON and puts "x" and "y" from weatherData.latitudeText and weatherData.longitudeText. The comment above it already says these are the grid point that ChartsActivity reads. In WeatherSnapshot those two fields are filled from modelDb.getCalbevex().getX() and getY(), so they are grid coordinates, not a latitude or longitude. The rest of the snapshot is mislabelled in the same way: gustSpeed holds air temperature, pressure holds humidity, rainfall holds sea-level pressure, and so on. Anyone reading the callers has to look at the constructor to know what they are getting.

I'm renaming the fields in WeatherSnapshot to match their sources. The coordinates become pointX and pointY. I then update every reader: here, WeatherLoadTask's last_xy writer, and the notification code in UpdateWorkerService. Other readers probably exist and still need a look. The values must stay the same. I need to check that pointX and pointY keep the string type, because JSONObject.put would otherwise write numbers instead of strings into "x" and "y". A test should confirm that the city file still holds the same "x"/"y" values that ChartsActivity reads.